The method in GameScene that resets the object arrays to the first layout layer begins by copying `this` into a local named `gameScene` and then reaches every field through that alias. This makes a short method harder to read than it needs to be. It should read as ordinary instance code. Its behaviour must stay exactly the same: allocation, the -1 fill, and the copy from layer 0.

Right now `resetObjects` copies `this` into a final local called `gameScene` and then goes through that alias for everything. It sets `currentLayer` to 0 and, only when `objectX` is null, allocates `objectX`, `objectY`, `objectIds` and `objectRot` at 150 entries each. It fills `objectIds` with -1 through `GameScreen.fillShorts`, then uses `System.arraycopy` to copy element 0 of `layoutX`, `layoutY`, `layoutIds` and `layoutRot` into the front of those arrays. The alias adds nothing, because the method is an instance method with no nested class or lambda that would need a captured name. It only makes the reader check that `gameScene` really is the current object.

I'll swap every use of the alias for `this.` and drop the local. I'm keeping the explicit `this.` rather than bare field names so the rewrite is mechanical and easy to check line against line. Nothing else in the method changes: the null check, the 150 size, the -1 fill value, the local `xs`/`ys`/`ids`/`rots` arrays, and the copy lengths taken from each layout array. Since the alias is local to the method, no other code should need to change. A test should call `resetObjects` on a scene with known layer-0 layouts, both with and without arrays already allocated. It should check that `currentLayer` is 0, that the leading entries match the layouts, and that the remaining `objectIds` entries are -1.